Fragments throughout the app look up their existing data binding through an unclearly named helper, d_2.d. That makes the intent hard to read and inconsistent across screens. Every such lookup, including the training settings screen, should use the standard, readable data-binding lookup instead, with behaviour unchanged.

In TreningiUstawieniaFragment, onViewCreated builds five DataBindingAdapter instances. It fetches the binding already attached to the inflated view through d_2.d(view), casts it to RecyclerBindingBase?, and only when it is non-null sets a ConcatAdapter of all five adapters on binding.recyclerView. The name d_2.d says nothing about what it does. The call is used as "get the binding attached to this view, or null", which is the contract of DataBindingUtil.getBinding. So I swap the import and the call, and keep the nullable cast and the let block exactly as they are. A null binding still means no adapter is attached.

I'm not adding a wrapper or renaming d_2 in place. The standard API is what readers expect, and the same replacement is going in across many other fragments and handlers in Kotlin and Java alike. The remaining call sites still need a sweep so nothing refers to d_2 any more. A test should confirm that the recycler gets the concatenated adapter when a binding exists, and that nothing fails when none does.